The repository tests build their subjects through factories with names that have nothing to do with what they build, such as ChannelFactory and ShowFactory for poll repositories. This makes the tests confusing to read and fragile. Each test should obtain its repository through a factory named for the type it actually produces.

PollRepositoriesTest builds groupPolls from ChannelFactory and passes it a provider created by SessionFactory. It builds contests from ShowFactory. Those names say nothing about polls, so a reader cannot tell what is under test. The same kind of naming shows up in the neighbouring tests, for example GenreFactory, MovieFactory, CastFactory and HelperBoundFactory. Those are being pointed at factories named after their products, such as TeamGroupRepositoryFactory and CheermoteRepositoryFactory. I'll align this test with that scheme. groupPolls becomes PollRemoteRepositoryFactory, with PollQueryBuilderFactory in place of SessionFactory, and contests becomes PollRepositoryFactory.

The constructor arguments stay the same. They are the dataSources lambda and CommonPlaceholderFactory.getInstance(), plus the query-builder provider for the remote repository. Only the factory identity changes. I still need to check that these generated factories exist with matching create signatures and return the types the test methods expect. No assertions change, so the existing poll tests should keep passing unchanged and confirm that the wiring is right.